DetailEditor, which holds the detail panel's sliders and header, the toolbar button and the saved screen, draws its slider tick marks as a filled circle and a rectangle. It reaches these calls through a draw-scope name that the adapter layer does not provide yet, so the tick-mark drawing cannot be wired up. The draw scope it receives needs to answer to that name, and its circle and rectangle calls need to land on the existing drawing.

Today DrawScope2 exposes a circle as p0 and a rectangle as drawLine, and DrawScopeAdapter already implements several names that other callers cast the draw scope to: DrawingScope, ss2, CanvasScope and MemoryFont. The tick-mark code in DetailEditor casts to a different name and calls drawCircle and drawRect on its companion. I can add a PaintScope interface extending DrawScope2. Its static drawCircle forwards to DrawScope2.p0 and its static drawRect forwards to DrawScope2.drawLine, passing every argument and the defaults mask through unchanged. I also need to add PaintScope to DrawScopeAdapter's supertypes so the cast works.

I am following the pattern of the other alias interfaces and keeping these as thin forwarders rather than adding new drawing code. That way circle and rect behaviour stays in one place. drawRect's topLeft and size simply take the places of drawLine's packed ends, so I am trusting that drawLine really does fill a rectangle; that still needs a look. DetailEditor also needs text-style, shape, effect and animation names, which are covered elsewhere. A test should draw a tick mark through DrawScopeAdapter cast to PaintScope and check that the circle and rectangle match direct p0 and drawLine calls.